The live EPG screen has several small reliability problems. Each time its view is recreated, another connectivity monitor starts while the earlier one keeps running. The helper that follows redirects leaves each connection open. Switching to a category whose channels are already cached can show channels from earlier loads again, or fail if the list was never set up. The "recording started" toast for an immediate recording appears as soon as the background work is launched, before the recording dialog is shown. These should be fixed so the screen stays consistent and does not leak resources.

Start with the connectivity monitor. `initConnectivityMonitor` runs once per view creation, but the fragment can outlive its view. Every call builds a new `ConnectivityMonitor` and starts it, overwriting the field. Only the last one is stopped in `onDestroy`, so any earlier monitor keeps running with nothing pointing to it. The smallest fix is to stop the existing monitor, if there is one, before creating a new one. I also want the comment to say so. I prefer this to moving the stop into `onDestroyView`, because I don't want to change which lifecycle callbacks the rest of the class depends on.

Next, the redirect resolver. It opens an `HttpURLConnection`, reads the response code, and reads the `Location` header only for 301, 302 and 303, but it never disconnects. Every hop therefore leaves a connection open. I'll read the `Location` header right after the response code, while the connection is still usable, and then disconnect before any branching. That covers the early `google.` return and the other return paths together, instead of placing a disconnect in each branch. Which statuses are followed stays the same: 307 and 308 still return the URL unchanged.

When channels are loaded from `activity.categoryChannelCache`, the code appends each cached item into `channelList` without resetting it first. If the list already holds an earlier group's channels, the new group is added on top and the guide shows duplicates or mixed categories. If the field was never set, this probably throws. I'll give `channelList` a fresh `ArrayList` before the loop. I should still check that `currentChannels` can't be null for an unknown group name, because the loop does not guard against that.

For recording, the toast sits after `task.execute()` and is wrapped in a new `Thread` that only posts back to the UI thread. So it fires as soon as the task is queued, before the task finishes and before `DialogUtils.showRecordDialog` is called. The flag it tests may also still be changing. I'll remove that block and show the toast on the UI-thread side of the task, right after the record dialog call in the immediate-recording branch. The scheduled branch keeps its own handling. Tests should cover the following. Recreating the view stops the previous monitor. Each redirect hop disconnects, including the `google.` early return. Selecting a cached group twice yields exactly that group's channels. The toast appears only when the immediate-recording branch actually runs.